In the voucher wallet, tapping a voucher that has no detail page is supposed to show its code straight away so it can be scanned at the till. Today the screen opens but the code never appears. Vouchers with a QR redeem type would not even encode if it tried, because the format is fixed to EAN-13. Such a voucher should show its code immediately, in the format its redeem type asks for, and readable by the shop's scanner the same way as on the detail screen. It must also fit on a small phone screen, so customers can actually redeem these vouchers.

WSVoucherRedeemFragment is the screen a voucher without detail lands on. It has three problems. Its view setup looks up qr_code, the loading wheel and the loading message, but nothing there calls getQRCode, so the image is probably never filled. The switch in setBarcodeSize is empty, so the width and height passed to the encoder are whatever they were before. setupBarcode always uses BarcodeFormat.EAN_13, and its own comment admits that non-digit codes throw and are only logged. A QR voucher therefore shows nothing. WSVoucherDetailFragment already does this job properly: getType maps the redeem type to a format and falls back to QR_CODE, and its setBarcodeSize picks the sizes.

I don't want a second copy of that mapping. I'll widen WSVoucherDetailFragment.getType from private to package-private and call it from setupBarcode, so both screens agree on the format. For sizes I'll mirror the detail fragment in setBarcodeSize. For EAN13Ce and EAN13Ci the width becomes a quarter of the width and the height a third of that. For QRCe and QRCi the code is 200 by 200. I'll note in a comment that the sizes match the detail fragment's. For QR types the message gets the "/wsv/" prefix the shop's scanner looks for. Last, I'll call getQRCode at the end of the view setup in the same try block, so it runs when the view is created.

Edge cases: getType falls back to QR_CODE for unknown types, but my size switch and the prefix only cover the four named types. An unknown type would be encoded as a QR code at the default size and without the prefix. I should check whether the detail fragment treats those the same way. The encoder still catches and logs failures, so a bad code leaves the image empty rather than crashing.

The test fixture's backend now needs a third voucher, "Gratis Tee", that has no detail. The existing wallet test's count goes from two to three. I'll pull the row lookup into a helper that fails with the visible texts when a title is missing. The new test runs at w360dp-h640dp-mdpi to pin a small screen. A RecyclerView only has children for visible rows, so the test first scrolls the list down to reach the tea row. Then it clicks the row, idles the main looper, and takes the next WSFragmentActivity. It waits for qr_code to get a drawable and asserts with assertRoom that the code fits.